The barcode-detection classes and the input-definition list lookups were renamed elsewhere in the project, but the layout-selection code that picks a table layout for a scanned answer sheet still uses the old names and no longer compiles. Please bring it in line with the current API and keep its behavior exactly as it is. That covers finding barcode regions near the expected point, reading the numbering sequences, matching them to an input definition, falling back to the first input or the default layout, and warning about a missing form barcode in the same cases as today.

Today this class picks a layout in two ways. When a sheet already carries a form barcode value, it looks up the input definition by that value and falls back to the first input when the lookup returns null. Otherwise it scans the image. A RegionFinder with a PointDistanceFilter anchored at defaultPoint collects regions, and each region becomes a BarcodeCandidate. The candidates are grouped by column. Every group with at least 4 candidates is turned into a NumberingSequence by ExamUtils.buildNumberingSequence, and only sequences whose size is greater than 50 are kept. If none survive, it may add a MissingBarCodeWarning and returns the default layout. Otherwise it asks the input definition list to match the sequences.

The reason for touching it is that the types it uses have been renamed. The candidate is now BarCodeBoxCandidate, column grouping is BarCodeChain.buildChains, and the distance filter is BarCodeBoxFilter. NumberingSequence's constructor now takes a list of BarCodeBoxCandidate, and the ExamUtils entry point that builds a sequence from candidates is buildSides. The InputDefnList lookups have new names as well: getDefn for lookup by value, findLastMatching for matching sequences, and isEmpty for the emptiness check. I am updating the call sites in place instead of adding aliases or adapter methods for the old names. That would leave two vocabularies for the same pipeline, and the rest of the project has already moved over.

The part that needs care is that this is more than a pure rename. The warning condition is currently !hasBarCodes(), and it becomes isEmpty(). This keeps the old behavior only if hasBarCodes meant "the list has entries". If it checked something narrower, such as whether any definition actually carries a barcode, the warning would now fire in different cases. I still need to look at the old semantics before relying on this. In the same way, findLastMatching suggests that the last match wins when several definitions match. I need to confirm that matchBarCodes chose the same way, and that both return null when nothing matches, since the fallback to findFirstInput and then to the default layout depends on that null. getDefn must also return null for an unknown value, as findByValue did, or the fallback in the first path breaks.

Apart from these, the thresholds stay the same: groups need at least 4 candidates, and a sequence must have size above 50. The warning text, type and severity also stay the same. Any other callers of the old barcode classes and InputDefnList methods have to move too. The NumberingSequence and AnswerSheetGenerator updates suggest that this is already in progress, but I should search for remaining references before deleting the old types.

Tests should pin down the observable behavior of both paths. A sheet with a known barcode value gets that input's layout, and an unknown value falls back to the first input or to the default layout. A scan with no readable sequence returns the default layout. It adds the warning when the definition list is empty and stays silent otherwise. A group of exactly 3 candidates is ignored, a sequence of size exactly 50 is rejected, and when sequences match several definitions, the chosen one agrees with the previous selection.